Our activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...), (ViewGroup) this.findViewById(...) and a doubly parenthesised SwipeRefreshLayout cast. These casts are now redundant, since the lookup is generic and infers the target type from the variable it is assigned to. Lint flags every one of them, and they make the view setup in SearchActivity and its sibling activities noisier than it needs to be. I want these redundant casts gone across the activities while every view is still bound to the same id and behaves the same way.

Today SearchActivity.initViews casts every lookup by hand. The submit TextView, the clear and back ImageViews, the EditText edt, the ScrollView search_box, both FlowLayouts, the SwipeRefreshLayout and the RecyclerView are each cast to the type they are assigned to. The banner method does the same with (ViewGroup) this.findViewById(R.id.bannerContainer). Every cast restates the type the variable already declares. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the compiler infers T from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is mechanical. I drop each cast and leave the lookup assigned straight to its typed local or field. The ids stay the same, the declared types stay the same, and so does the order of calls. That order matters in one place: mInflater is still set before initHistoryTag and initHotTag inflate chips, and I leave that comment and ordering alone. The wrapped assignment to mSwipeRefreshWidget loses its extra parentheses as well. Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a wrong type in the layout would still fail with ClassCastException, just as the explicit cast did.

I could keep casts wherever the result is used inline rather than assigned. In this file every lookup is assigned, so inference works everywhere. Where a lookup is used only to call a View method, such as setOnClickListener in ShowGrilsActivity, the cast can go entirely and the plain View result is enough. That also leaves an ImageView import unused there, and it has to be removed. In SearchActivity, ImageView is still the declared type of main_search_clear and actionbar_back, so its import stays.

The same sweep applies to PhotosActivity, MyGrilsActivity, ShowGrilsActivity and probably other activities. MyGrilsActivity has a related cast on CacheDataByFile.getDatasByObject. Dropping it only compiles if that method is, or becomes, generic in its return type, so its signature needs a look and may need changing too. Any fragment or adapter code still using the pre-generic lookup pattern is worth a check, so the cleanup is consistent. I also need to confirm compileSdk and the appcompat version provide the generic signature, which they probably do given the current AppCompatActivity base.

There is no new logic to test. The checks that matter are that the project compiles with no unchecked or redundant-cast warnings, and that a smoke test of SearchActivity still does its job. It should inflate the history and hot tags, respond to the search submit, the clear button and the back button, refresh via swipe, and add or skip the banner according to MainActivity.checkTime.